The airport-transfer search repository contract returns untyped `Any?` from `searchTransfers` and `requestQuote`, so every caller has to cast. Its names also don't say what the calls really do. The screen needs a typed contract that states plainly how recent airports and addresses get saved and how recommended trips get loaded.

Today `SearchTransferRepository` exposes `searchTransfers(airport)` and `requestQuote(address)`, both returning `Any?`. Its own KDoc admits that callers must cast the results themselves. The only typed member is `loadRecommendedTrips`, which returns `NetworkResponse<RecommendedTripResponse, ErrorResponse>`. The parameters are the cached `RecentAirportEnt` and `RecentAddressEnt` entities, so these calls are really about storing a picked airport or address locally, not searching or quoting.

I'll make the two entity methods `insertAirport` and `insertAddress`, both suspend with no return value. That removes the casting instead of just guessing a result type. I'll rename `loadRecommendedTrips` to `getRecommendedTrip` and keep its return type, and I'll rewrite the KDoc to match. The fragment is also moving to `SearchTransferRepositoryImpl` and `SearchTransferUseCase`, so the impl and the use case probably need their overrides and call sites updated to the new names, and anything that casts the old results has to go. Tests should check that inserting an airport or address reaches local storage, and that the recommended-trip call still passes through success and error responses unchanged.